When automatic save is on in the inventory window, someone can type a code into the new blank row without giving the item a name. That item must be refused with a "Tidak boleh kosong: Nama" message and never reach the database. Nothing currently checks this, so a regression could slip through unnoticed.

The existing inventory tests end by asserting that `inventory(code)` is null after the user cancels, but none of them covers automatic saving. With automatic save on, an edit to the last table row probably triggers a save straight away. A row that has only a code and no name is exactly the input that should be rejected. I want a test that pins down both halves: the user sees the validation message, and nothing is stored. I don't plan to change production code. This is a guard on behaviour I expect is already there, and it still needs confirming by running the test.

I open the frame with `Ui.inventoryFrame(true, null)` and tick `automaticSaveCheckBox` on the EDT, the way a saved setting would. I set the code in column 3 of the last row through `Ui.later`, because the modal dialog would block a synchronous call. Then `Ui.answer("OK")` dismisses the dialog and returns its text, which I check ends with "Tidak boleh kosong: Nama". Finally I assert that `inventory(code)` is null. The code comes from `BackEnd.unique("I")`, so the test doesn't collide with existing data. The change also needs a `JCheckBox` import.